The qualifier annotations in this package, such as TypeConstraint and its siblings, are meta-annotated with types from an x2 package whose names (f0_2, h_2, k0_2, e_2, h0_2, i0_2, r_2) say nothing about what they do. Readers cannot tell the qualifier hierarchy, defaults or bounds from the source, and type-checking tooling that expects the standard Checker Framework qualifier meta-annotations probably does not treat these as qualifiers at all. I want every qualifier declared with the Checker Framework's own meta-annotations, keeping the same hierarchy, defaults, upper bounds and element semantics.

TypeConstraint is a runtime-retained qualifier for type uses and type parameters, and its value element defaults to an empty array. Its meta-annotations carry all of its meaning: a supertype reference to TypeUseMarker, a marker that makes it the default in its hierarchy, an upper bound for the eight primitive kinds and String, and a default for those kinds plus String and Void at exception parameters and upper bounds. The value element is tagged as holding expressions. All of this is written with the opaque x2 types, so each one has to be matched to its Checker Framework counterpart. From how they are used, f0_2 is SubtypeOf, h_2 is DefaultQualifierInHierarchy, k0_2 is UpperBoundFor, e_2 is DefaultFor, h0_2 is the framework's TypeKind, i0_2 is TypeUseLocation, and r_2 is JavaExpression.

Wrapping or aliasing the x2 types would leave the checker unable to recognise them, so I am switching the imports to org.checkerframework.framework.qual directly. Each element keeps the same name (typeKinds, types, value). The hard part is matching the enum constants exactly. The TypeKind here must be the framework's enum, not javax.lang.model's. The locations have to stay EXCEPTION_PARAMETER and UPPER_BOUND. The type lists differ on purpose: String only for UpperBoundFor, and String plus Void for DefaultFor.

The sibling qualifiers need the same treatment so the whole hierarchy resolves consistently. TypeUseMarker is the top. IndexHint is restricted by TargetLocations. TypeBounds sits below TypeConstraint and IndexHint. NullMarker also uses QualifierForLiterals and LiteralKind, and both NullMarker and Qualifier use InvisibleQualifier. The build's dependency on checker-qual still needs a look. A test should compile against checker-qual and check by reflection that TypeConstraint declares SubtypeOf(TypeUseMarker.class), the DefaultFor kinds, types and locations listed above, and JavaExpression on value.